The zero-argument factory lambda still points at the runtime's composer helpers and equality policy under names that no longer match what the rest of the code uses. It should build against the same runtime entry points as its sibling files, and each variant's result must stay the same.

Right now EmptyContentLambda imports ComposerKt and StructuralEqualityPolicy from w0. Variant 2 calls mutableStateOf with an empty string and the policy's INSTANCE. Variant 3 calls mutableIntStateOf(0). Variants 1 and the default return Unit. Other files doing the same work, such as ModerationNoopLambda, AnimationStateHolder and the composable screens, now reach state creation through w0.d_2 and the policy through w0.S_2. So this file probably no longer resolves, or at least drifts from the rest.

I'll follow the same pattern and write the references out in full rather than import the short names, since those names are unclear and spelling out the package keeps them easy to spot. Then the two imports go. Variant 2 keeps INSTANCE, not the DEFAULT that AnimationStateHolder uses, and its initial value stays "". Variant 3 stays at 0. Other callers may still need the same treatment. A test should check that variant 2 yields a state holding "", variant 3 an int state holding 0, and the others Unit.